ResourceCopier.copyRawToFile and copyAssetToFile throw when the raw resource id or asset path cannot be opened, for example a missing asset or a bad id. Callers expect a Boolean result. Opening failures should report false like other copy failures instead of crashing the caller.

Right now both entry points open their source stream straight inside the call to copy. copyRawToFile uses resources.openRawResource, and copyAssetToFile uses assets.open. If either one throws, for instance because the asset path does not exist or the raw id cannot be resolved, the exception leaves the function before copy ever runs. The Boolean return type suggests callers only check true or false, so an escaped exception probably goes unhandled at their end. copy already reports its own result as a Boolean, and the opening step should behave the same way.

I plan to wrap only the opening step in a try/catch that yields null. Then I use ?.let to hand the stream to copy and fall back to false. That leaves copy's own behaviour and its stream handling untouched. Catching Exception broadly covers the not-found exceptions and any other failure to open. A test should check that a nonexistent asset path and an invalid raw id both return false without throwing, and that a valid resource still copies and returns true.